The media list's search filter updates the adapter's list of shown files from the background filtering thread, before the results are published. The RecyclerView can read that list mid-layout and see a different list than it was last told about, which can cause inconsistent rows or crashes. The shown list should change only when results are published on the UI thread, with empty-match handling kept as it is.

Right now performFiltering, which the Filter runs on a worker thread, writes filteredFiles directly, both for an empty query (allFiles) and for the matched subset. publishResults then checks filteredFiles.size() != 0. That check works only because the worker already replaced the field. When the result is non-empty it reassigns the field to the same list from values. When it is empty it calls listener.onComplete() without assigning. So the adapter's backing list changes off the UI thread, before notifyDataSetChanged. Any bind or getItemCount in between sees data the RecyclerView was never told about. The existing comment even documents this reliance.

I'll have performFiltering build its answer in a local list and return it only through FilterResults.values. publishResults then always assigns filteredFiles from values on the UI thread and calls onComplete when that list is empty. I'm keeping that hand-off rather than the shared field because values is the channel the Filter contract provides. The empty query still passes allFiles by reference, which is unchanged. notifyDataSetChanged still runs in both cases. A test should check that filteredFiles is untouched after performFiltering alone. It should also check that a query with no matches yields zero items and triggers onComplete, and that a matching query shows exactly the matched files.